Many Robolectric test classes open with the same six-line setUp block. It resets the DatabaseManager singleton by reflection, runs DataInitializer, sets a DatabaseUpgrader listener and then opens the database. Every copy has to be kept in step by hand, and a fix made to one is easily missed in the others. Each test should get a fresh, upgraded database in a single call, and each test should behave exactly as it does today.

In setUp, PromotionManagementTest does the following. It reaches into DatabaseManager's private "instance" field through reflection and nulls it, because an earlier test may have left the process-wide singleton open on other files. It then runs new DataInitializer(context).init(), installs a DatabaseUpgrader as the listener, and keeps the SQLiteDatabase returned by openDatabase() in db. BackupRestoreTest, OrderPayLaterTest, OrderUnpaidTest, OrderMergeTest, OrderVoidItemTest, MenuManagementTest and OrderSplitTest repeat the same steps almost word for word. Some of them ignore the returned handle.

I'll move the sequence into one test utility, TestDatabase.fresh(context), placed next to DataInitializer in com.dormevo.ixvovex.util. It returns the opened database, so callers can assign it to db or ignore it. Each test class then calls that one method, and the imports that only the old block needed (Field, DatabaseManager, DataInitializer) can go where nothing else uses them. OrderMergeTest and OrderSplitTest still import Method, and BackupRestoreTest still uses DatabaseManager, so those imports stay. The steps must keep their order: reset, init, listener, open. That way the upgrader is in place before the open and the old singleton is gone before anything touches it. Setting the listener before clearing the instance might behave differently, and that is worth a look. Each changed class should pass as before, and the full suite should pass when run in one JVM, which is the situation where a stale singleton would show up.